When a picture is tapped and the single-picture screen opens, the picture does not reliably end up on screen. The view jumps to the wrong slot on devices whose width is not 320 px. Its recycled neighbours are labelled for the wrong positions. Children may also be sized wrongly. The placeholder behind each loading image is a wrong solid colour rather than the intended background drawable. The tapped picture should fill the screen at any display width, its neighbours should hold the adjacent slots, and every loading image should show the proper background drawable.

Today the quick jump in SinglePictureView computes its scroll distance as slot index times a hard-coded 320. That only matches devices whose view is exactly 320 px wide. I can't simply switch to getWidth(), the way scrollToScreen does. The first jump comes from onCreate, before layout has given this view a width, so getWidth() would still be zero. The display's widthPixels is known at that point. Since this view fills the screen width, it is the right per-slot stride. Layout already places children at slot times getWidth(), so the two should agree once layout runs. A layout whose width differs from the display would still drift, and I'll keep that in mind.

The same jump re-tags the three recycled children from this.position, the old slot. The comment even admits the fields are only updated after the listener runs. So the centre child gets the target page but the old position, and the neighbours are computed from the wrong slot. Passing the target posi to setImageTag, nextPage/nextPosi and prevPage/prevPosi fixes this. The listener still sees the old values through the getters, because the field updates come after quickScreen.

Two smaller bugs sit in both this class and MyViewGroup. onLayout calls child.measure with raw pixel sizes instead of MeasureSpecs. A raw int carries mode bits of zero, which reads as UNSPECIFIED, so children aren't forced to the slot size. I'll wrap both sizes in makeMeasureSpec with EXACTLY. setBackgroundColor(R.drawable.imageback) treats a resource id as an ARGB colour, which gives an arbitrary tint. setBackgroundResource is what was meant. MyViewGroup gets the same two fixes.

Tests should run on a 320dp hdpi screen, so the width isn't 320 px. After the tapped picture shows and the scroller settles, the pixel at the centre of the window should be the picture's colour. The shown image's background should have been created from imageback. The main screen should check the same background resource on its first slot.